In the occupants list of a chosen contract, each occupant's avatar photo is painted over in a single colour, so only its round outline shows and the actual picture is hidden. Occupants should see their real photos, while the name and arrow keep the custom colour.

Right now OccupantRecyclerAdapter picks a colour from dossierAllBgColor, or folderColorText when that is 0, and applies it to the title, the avatar and the right arrow. After Picasso loads the avatar through PicassoCircleTransform, holder.img gets a colour filter with PorterDuff.Mode.SRC_IN. That mode tints every opaque pixel, so the round photo becomes a flat disc. The fix is to stop setting a colour filter on holder.img and keep the one on rightIcon. I will also update the comment so it no longer says the avatar shares the colour. I don't want a softer blend mode instead, because any tint still distorts a photo.

For the test, in occupantsOfTheChosenContractDetailsThenUpdate I will take the img view of the first row in recycler_view. Picasso hands loaded images over in timed batches, so I wait, idling the main looper in 200 ms steps, until the ImageView has a drawable. Then I assert getColorFilter() is null.